The remote-control display class calls the remote-control display methods directly on the AudioManager instance: register, register with artwork size, position sync, and unregister. These methods are probably not part of the public SDK surface we compile against, so the class won't build or link cleanly there. I want these calls to go through a vendor-side helper that takes the AudioManager as a parameter. Behaviour must stay exactly the same: same branching on artwork size, same sync toggling, same unregister cleanup.

Today MusicRemoteCtrl holds mAudioManager and calls registerRemoteControlDisplay, remoteControlDisplayWantsPlaybackPositionSync and unregisterRemoteControlDisplay on it directly. Registration branches on the artwork size. When both w and h are positive, it registers with the size and then turns position sync on. Otherwise, for example 0x300, it uses the plain registration. The sync setter returns early if mDisplayCtrl or mAudioManager is null. Unregister also clears mDisplayCtrl.mWrapper and mDisplayCtrl, so callbacks already in flight are dropped.

The problem is that these members are probably hidden from the SDK we build against. I'll route every call through static methods on an android.media.AudioManagerVendor class, passing mAudioManager as the first argument. That keeps the call sites one-to-one, and all the access to hidden API sits in one place. I'm avoiding scattered reflection here, and I'm avoiding a subclass of AudioManager, which we don't construct ourselves.

Everything else stays as it is: the w > 0 && h > 0 check, the null guards, and the order in unregister, where the unregister call comes before the wrapper is cleared. AudioManagerVendor itself has to exist, with matching overloads: two- and four-argument register, sync, and unregister. It lives in another file, and I still need to check that it forwards faithfully. A test should confirm that a positive size registers with the dimensions and then enables sync. It should confirm that a zero dimension uses plain registration, that the sync setter does nothing before register, and that unregister clears mWrapper.